Cart and order totals ignore the member price. A signed-in member who buys SKU 200101 pays the list price of 168.00 per unit when the price should be 152.00. The cart, the order confirmation and the full-reduction tiers should all use the member price, so members see and pay the correct amount.

The cart test signs in, buys six of goods 2001 / SKU 200101 and expects 958. That figure is 6 × 168.00 = 1008.00, which reaches the 1000 tier and takes 50.00 off. The expectation therefore assumes the list price for a signed-in member. Once member pricing applies, 152.00 a unit puts six units at 912, which falls below the 1000 threshold and loses the reduction. The legacy orders test records exactly that case. Rather than lose coverage of the tier, I'll raise the quantity to seven: 7 × 152.00 = 1064.00, still over 1000, so the total is 1014. I'll update the comment to spell out the member price. The same number also feeds the wait in the compute flow, where the test clicks the cart-all checkbox and waits for 1014 before moving on to confirm.

The order confirmation test buys the same SKU in its own setup, so its figures move together. Goods of 1064 + 236, plus 10 postage, less 50, give 1260. The paid amount becomes 1261.42 and the item count becomes 11. The cart test should pin down a single supplier and the reduced member total.